In SmsLoginController's failure handling, the local that holds the failure cast to AuthApiException is called `api`. That reads like a reference to an API client, not to the error that came back. I want it renamed to say it is the API failure, so the state update is easier to read. The rename should not change any behaviour. This fits the naming cleanup happening across the auth and home code.

The handler casts the failure with `as? AuthApiException` into `api`. A non-API failure leaves it null, and then the user gets the generic network message, no requestId and no change to either cooldown. Inside `change(ticket)`, a present retryAfterSeconds extends `cooldown` when `forSending` is set and `submissionCooldown` otherwise. The copy then sets the message and requestId, and reacts to four codes. It clears the entered code for 200_002, 200_003 and 400_003. It drops consent for 400_003. It sets codeNeedsResend for 200_003 and captchaRequired for 200_006. With all of those `api?.code` checks packed together, `api` reads like a service object, which makes the logic harder to follow.

I'm renaming it to `apiFailure` at every use and nothing else. I'm keeping the nullable cast and the safe calls as they are, rather than splitting into API and non-API branches. The null path already gives the right defaults, and restructuring it would put those defaults at risk. Because the behaviour must stay the same, the existing tests should pass unchanged. It would still help if a test pinned down that a non-AuthApiException leaves the cooldowns alone and shows the network message. It should also check that 200_003 with retryAfterSeconds 30 extends submissionCooldown, clears the code and sets codeNeedsResend.